Shared helpers such as ConfigHelper and ResourceProvider are imported from many different package paths across the codebase: config, res, resource, resources, wb, l0, tracking, stats and others. Callers should reference one canonical location for each, so the code compiles against a single set of classes and stays maintainable.

This file imports GroupListCallback from cardcallback, ConfigHelper from config, PetStatus from pet, and ResourceProvider from res. The other files scatter their imports the same way. Across them ConfigHelper comes from config, wb, tracking, report, stats and app.config. ResourceProvider comes from res, resource, resources, l0 and app.resource. These scattered packages probably point at what should be one class each. I am settling on app.util4.ConfigHelper and app.resources.ResourceProvider as the canonical homes. In this file I also repoint GroupListCallback to app.loader and PetStatus to app.pet. Elsewhere, AdStatistics moves to app.support and DownloadScheduler to app.download.

I am only changing import lines. The members each file uses still need to match the canonical classes, and I have to check that. Some old packages may hold classes with different method sets. Whether the old package copies can be deleted afterwards depends on whether any other file still imports them, and that also needs a check. The real test is that the whole project compiles and that nothing still imports the old paths.